The per-scene interface in ad.htmlscene is called SceneController2. That name is confusing next to the real SceneController, which orchestrates a whole list of scenes. The per-scene abstraction should carry a name that says it is one scene, across every caller and implementation, with no change in behaviour.

Today the interface that describes one scene of a fullscreen ad (its AdCreative, timer, click tracking and lifecycle) is named SceneController2. SceneController holds a list of them, and FullscreenSceneDelegate, VideoSceneDelegate, SceneControllerDelegate and FullscreenHtmlSceneController implement or wrap them. In this file, SceneContent takes one, and findScene returns one from viewModel.sceneViewModels. The "2" suffix hides the relationship. Calling it Scene states what it is. The one awkward spot is that implementations expose a `scene` property of type AdCreative, so calls read as scene.scene. I accept that rather than renaming the property too, because that would touch far more call sites.

This is a pure type rename. Every import, parameter, return type, supertype, the delegation in VideoSceneDelegate and the SceneController2::destroy method reference in SceneController.destroy all have to switch. The KDoc that names the old interface also has to change. Other modules probably reference the old name as well and still need a look. The existing compilation and behaviour tests are the check: findScene should still return null for a null or out-of-range index.